Box-child alignment in the list-item bodies goes through a project-level `Theme.INSTANCE.align` helper instead of Compose's own box scope. The same kind of helper appears elsewhere under other names (`tint`, `backgroundOf`, `placeAt`). As a result, the overlay and the close button in these image list items are positioned by an indirection that says nothing about what it does. We want these children aligned inside their parent box through the standard Compose box-scope alignment, with the same alignments as today, so the layout code is consistent and readable across screens.

Today the image-loading body places its overlay with `Theme.INSTANCE.align(Modifier.Companion, Alignment2.OVERLAY)`. Later, the close `IconButton` builds its modifier on `Theme.INSTANCE.align(..., Alignment2.CLOSE_BUTTON)`, then adds a 22 size, a scrim-coloured background and a circle shape. Both calls sit inside a node that `composer.endNode()` closes right afterwards, so they are box children. The natural API for that is `BoxScopeInstance.INSTANCE.align`. The `Theme` object adds nothing here except an unclear name. Other call sites reach what is probably the same operation as `tint`, `backgroundOf` or `placeAt`, which makes the intent hard to follow.

I'll switch both call sites to `BoxScopeInstance.INSTANCE.align` and add the import. The alignment arguments and the surrounding modifier chain stay as they are: size, background, scrim and shape. So the only difference should be where the alignment comes from. I'm not inlining a new wrapper or keeping `Theme` as a forwarder, because the goal is to drop that indirection rather than rename it. The same swap is needed in the other renderers and lambdas that use `Theme` for box alignment. The gallery's page clamp moves from `RangeMath.coerceIn` to `RangesKt.coerceIn` in the same spirit. I still need to check whether `Theme` has remaining callers before removing anything.

One edge case matters. The overlay is added whether or not an image decoded, so both branches still have to reach the aligned overlay. A test, or a screenshot check, should confirm two things. The overlay and the close button land at the same positions as before, both with and without a decoded image. And the close button still fires its `IndexedCallback`.